On the user detail screen, several paths misbehave when the user profile has not finished loading. Returning from the phone number change screen crashes. Picking a new head image quietly does nothing. Separately, when another screen sends back an updated profile, the screen does not record that the user info changed. Handle the missing profile gracefully and track every change.

Right now updateUserHead already guards against a null userDetail. It reports the exception and closes the dialog, but it returns without telling the user, so the head image change just disappears. I'll show R.string.net_service_error through mToast at that point so the user knows the save didn't happen. I'm not trying to build a model from scratch, because the whole point of copying the existing fields is to avoid overwriting the other profile data with blanks. In the REQUEST_CODE_PHONE_MODIFY branch, the new number comes from UserPreferences and is written straight into userDetail with no check, so a null profile throws. I'll still update tv_user_phone and set userInfoChanged either way. Only the setUsername call needs the null guard.

The branch that receives a returned UserDetailModel replaces userDetail and calls setUserData, but it never sets userInfoChanged. The caller probably relies on that flag to refresh, so I'll set it there as well. Tests should cover three cases: the phone-modify result with a null userDetail must not crash and must still flag the change; a returned model must flag the change; and updateUserHead with a null profile must show the toast.